The composable replay lambdas, such as the one dispatching to ShadowedBackground, rememberState and EmptyState, build their "changed" flags with a project-local helper instead of the Compose runtime's own routine. The flags these callbacks forward on recomposition should be computed exactly as the runtime computes them, in one place, so they cannot drift from what Compose expects.

Today this lambda switches on `variant`. Variant 0 calls ShadowedBackground with `AppUtils.interleaveBits(1)` as its first argument and passes `changed` separately. Variants 1 and 2 compute `AppUtils.interleaveBits(this.changed | 1)` and hand the result to `rememberState` or `EmptyState`. The helper's name does not say what it is for. It probably reimplements the runtime's adjustment of changed flags for a restarted group, and a second copy like that can drift from the runtime's bit layout. The Compose runtime already exposes `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly gives one source of truth. I could fix or wrap `interleaveBits` instead, but that would keep the duplicate alive.

The inputs stay the same: the literal 1 for variant 0 and `changed | 1` for the others. Argument order, including variant 0's unusual placement, and the return of `UnitObject.INSTANCE` are also left alone. I need the import of `RecomposeScopeImplKt`. The same swap applies to the other replay lambdas, including the card, padded-content and text-field ones, and to their literal inputs such as 55, 1769521 and 196609. Whether `interleaveBits` still has callers afterwards needs a look. A test should pin that, for several `changed` values, each callee receives exactly the runtime function's output for 1 or `changed | 1`.